When a batch of room QR codes is generated, the toast reports "Đã tạo {0} mã QR" with the count, but the background work it launches does not go through the checklist-QR sync path. It should create a checklist QR for each room and then bump the reload counter, so the list refreshes.

Today, case 4 of QrTaskRunner passes a suspend lambda to JsonUtils.launchWithMessage, together with the formatted count message. That lambda calls JsonUtils.createRoomQrs with codes, houseInfo and counter3. The real per-room work is the Kotlin syncItems in app.booking2. It takes the house record's "id" and, for each item, posts the item's roomId to /api/v1/checklist-qr, sending JSONObject.NULL when roomId is null. It then adds 1 to the MutableIntState counter. syncItems is private, so Java can't reach it. I'm making it internal and typing it over ChoDan items.

From the lambda I call app.booking2.ItemSyncCoroutineKt.syncItems directly. I cast codes to java.util.List and pass the continuation through. Internal top-level Kotlin functions are not name-mangled when seen from Java, so the Java side can use the plain name syncItems. I'm keeping the message and the count argument as they are.

A test should check three things: one POST per code, a null room sent as JSON null, and the counter rising by exactly one.